The debug endpoint selector in the app does nothing when a user picks or types a server domain. changeDebugEndpoint has an empty body, so the choice is thrown away. Testers need the entered domain to actually switch the server the app talks to, and to stay switched after the app restarts.

EndpointSelectorView is an AutoCompleteTextView that also listens for editor actions. Its changeDebugEndpoint method is empty, so whatever the user enters never reaches the settings. SettingsController has no way to set the domain, so I am adding setDomain there. Under the existing lock it updates the in-memory domain and writes it under httpDefaultDomainKey through applyEditor, so the value lasts beyond this run. In the view I read the field's text and trim it. I skip blank input, and I skip input equal to getDomain(), so a stray Enter does not rewrite preferences or wake listeners for nothing. I compare the trimmed text as is. Case or a trailing slash is probably not worth normalising for a debug tool.

This does not check that the text is a well-formed host. I still need to look at whether anything that already holds the old domain, such as the HTTP executor, picks up the change or needs a restart.

A test should pin down three things. Blank or whitespace-only text leaves the domain untouched. Text equal to the current domain causes no write. A new domain is returned by getDomain and persisted under httpDefaultDomainKey.